The stage-mode controller has fallen out of step with the rest of the game code. The base controller and the practice and time modes now use one naming scheme for the scene reference, the menus, the ball group, the cue ball, the aiming control and the UI banners. The stage controller still uses the older names, so it no longer fits the shared code and probably no longer builds. Bring it in line with the others. Stage play must behave exactly as it does now, and leaving the stage should still open the stage-selection menu.

The base class holds the scene as `scene`, and the practice and time controllers already use it. This controller still goes through `gScene` everywhere. It also calls members under their old names: `allSunk`, `ballCount`, `setAngle`, `setAimSpeed`, `showStageResult`, the banners' `show`, `setShown` and `busy`, `helpMenu.showHelp`, and `main.changeMenu` with `menuResult`. The base now resets with `resetAll`, `resetBalls` and `initDefault`, and the other modes use `allPocketed`, `activeCount`, `setAimAngle`, `setPower`, `start`, `active` and `switchScene`. So the fix is mainly a rename that follows the API the other controllers already use. The game logic itself does not change.

I could keep a `gScene` alias in the base class, or add thin wrappers with the old method names on the UI and physics classes, and leave this file alone. I won't. That keeps two names for the same thing, and the next reader won't know which is canonical. The other two modes were moved over directly, so this one should be too. The renames map one to one: `setShown(bool)` becomes `start(bool)`, `show()` becomes `start()`, and the `busy` checks become `!active`. The polarity stays the same, because each wait still continues once the banner is no longer running.

The menu calls need care. `onRoundEnd` opens the menu with mode 1, and the chapter-ending retry at `iStage % 30 == 29` opens it with mode 0 and returns false. Those arguments and the `% 30 == 29` check stay exactly as they are. Only the target changes, to `stageMenu.openMenu` through `switchScene`. The time and practice modes now return to `menuMain`, but stage mode should go to the stage menu, not the main menu. I'll also update the comment there so it no longer names the result menu. Whether `stageMenu` is the same screen that `menuResult` pointed to still needs a look in the main class.

The ordering in this file is easy to break while editing every line. In `countTurn`, `shotsAtTurnStart` and the `store.saveState` snapshot must still happen before `shotsLeft--`, because a cue-pocketed foul restores that snapshot. In `loadStage`, `activeCount` must still be set after the placement loop, to `stageSizes[iStage]`. The star level must be set before `initDefault` on the prop manager. `onWin` must still set the star to -1. Help must open only when `iID == 0`. In the star bonus path, `greatChar.close()` must still come before `bonusChar.start()`, and only when the phase is none or great, so that foul, win and lose keep their banners.

Other places may still use the old names: the scene class, the UI class, the menus, or save/restore in `store`. Those probably need the same treatment, and I'll grep for `gScene` and for each old member name. The `close()` on `greatChar` and `showLevel` on `levelChar` keep their names here. I'll confirm they still exist under those names after the UI renames. Everything else in this file is a direct substitution.

A test should play a stage through. Loading stage N should place `stageSizes[N]` balls and report the same number as `activeCount`. A cue-pocketed foul should restore the table and give back the shot. Clearing the table should show the win banner and record the pass only after that banner finishes. Running out of shots should show the loss result. Finishing stage 29 of a chapter should open the stage menu and make `onRetry` return false.